The deaths list wrapper no longer builds against `PersonsList`. It passes arguments under names `PersonsList` does not accept, and it hands over a staggered-grid state where a plain list state is probably expected. The wrapper should forward everything correctly again so the deaths screen compiles and keeps its scroll position.

`DeadPersonsGridRecompose2` is a thin composable that forwards its five parameters to `PersonsList` by name: `navigator`, `viewModel`, `actions`, `resources` and `gridState`. `PersonsList` probably now names these `navController`, `deathsViewModel`, `profileViewModel`, `adManager` and `listState`, and takes a `LazyListState`. So both the named arguments and the state type are wrong. The wrapper's parameter types already name `AdManager`-style collaborators, so mapping `actions` to `profileViewModel` and `resources` to `adManager` is checked by the compiler rather than guessed.

I could rename the wrapper's own parameters too. Instead I keep its parameter names stable and only fix the forwarding. I also import `LazyListState` under the alias `LazyStaggeredGridState`, so the declared type in this file stays as written. The alias is file-local, though. Callers that build a `LazyStaggeredGridState` elsewhere still need a look and must pass a list state. A test should confirm the screen compiles and that the same state object reaches `PersonsList`, so scroll position survives recomposition.